The step-three fragment of the data-package purchase flow stores the raw PIN from the pin field in a variable named encryptedPin. No encryption happens, so the name misleads anyone reading or changing the purchase path. Rename it to say what it really holds.

In PaketDataStepThreeFragment, the field encryptedPin gets whatever validator.requireNotEmpty(binding.pin) returns. Once validator.isValid() passes, it goes straight into presenter.purchase. Nothing in between encrypts or transforms it, so the name claims something that isn't true. Someone could assume the value is already protected, or encrypt it a second time downstream. Step one has the same kind of problem: sessionToken actually holds the noHp phone number that is passed to inquire, so I'll rename that to msisdn at the same time.

The fix is a plain rename to pin. Behaviour and the argument order to purchase stay the same. I'm not adding encryption here; whether the presenter or the API expects encrypted input still needs a look in the presenter. Because this is a pure rename, the existing flow tests should pass unchanged. A test can confirm that purchase receives exactly the text entered in binding.pin and that nothing is sent when it is empty.